The log service and the data reporter agree on log categories only through the bare bytes 1 and 2 in the "log_type" intent extra. That makes the meaning unclear and leaves the two sides free to drift apart. Both should refer to one named, shared definition of these log types.

Today CXLogService.onStartCommand-style handling reads the "log_type" byte extra, which defaults to SELF_AUTO_TO_CHECK. If the value equals 1 or 2, it reads "log_package" and calls mClientLog.refreshState with the type and package. On the sending side, CXDataReport puts (byte) 1 into the intent in two places, after record2CacheFolder succeeds for "love_c" and for "f2f_d". Nothing ties these numbers together, so a reader cannot tell that 1 means the industry log and 2 the transport log. A change on one side would quietly break the other.

I'll put named byte constants in LogUPConfig, which already sits in the logupload package next to ClientLog and TaskManager. They are LOG_TYPE_INDUSTRY and LOG_TYPE_TRANSPORT, and both the service check and the CXDataReport extras will use them. The constants must be typed byte, so that putExtra still writes a byte and the getByteExtra comparison behaves the same. A test should check that the constants keep the values 1 and 2, and that a report intent still triggers refreshState.